RegisterActivity obtains its UserRepositoryViewModel through an unclear helper class, b_2 from package ja, and its method b, so it is hard to tell what is going on. It should use the standard AndroidX lifecycle API, as the other activities should too, so the code is readable and consistent.

Right now checkPolicy() in RegisterActivity builds viewModel with new b_2(this).b(UserRepositoryViewModel.class). The comment there notes that viewModel stays null until this method runs. The name b_2 says nothing. The call has the shape of a ViewModelProvider (construct with the activity as owner, then ask for a class), so I am replacing it with new ViewModelProvider(this).get(UserRepositoryViewModel.class). Then the ja.b_2 import can go and androidx.lifecycle.ViewModelProvider comes in. The owner stays the activity, so the scope should be unchanged.

The same pattern shows up in EditEmail, EditPassword, EditPhone, RetrievePassword, Login, SimulInterp and ConvTranslation, with b_2. RecordActivity uses a d_2 with k, and FreeTalkActivity uses a ModelProvider. I am switching them all at once. I still need to check whether those helper classes have any remaining users before anyone removes them. A test should confirm that registration still gets a non-null UserRepositoryViewModel after checkPolicy(), and that the same instance survives a configuration change.